The question stage holder inflates its parent layout and its rich-tip item rows by calling the data-binding library's internal inflate routine directly. That entry point is not part of the public API, so it is fragile against library updates and differs from how other inflation sites are moving. These inflations should go through the public data-binding inflate path while keeping the same layouts, parents, attachment and component.

Right now QuestionStageHolder calls ViewDataBinding.inflateInternal in two places. The first inflates LayoutRes2.widget_base_question_parent into viewGroup with attach set to true and the default component, and casts the result to ToggleLayoutBinding. The second runs once per RichTipListItem and inflates LayoutRes2.item_rich_tip_list_container into linearLayout3, also attached, then casts to RichTipListItemBinding and sets the item. The trouble is only where these calls go: inflateInternal is the library's internal hook and is meant for generated binding classes, not for hand-written callers. Other sites that inflate into a parent, such as CopyTextListBindings and QuestionTableBinder, are switching to DataBindingUtil.inflate too.

The fix is to call DataBindingUtil.inflate with the same arguments: inflater, layout id, parent, true, and DataBindingUtil.getDefaultComponent(). That way attachment, list order and the component all stay as they are. I am not adding a per-binding static inflate the way LessonRecordBinding now has one, because these are only two call sites and they should follow the same pattern as their neighbours. The null checks and casts stay unchanged. A test should confirm that the parent binding attaches to viewGroup and that one attached row appears for each tip, in order, each with its item set.